In the search screen, typing in the box without submitting changes which query load-more uses, so later pages come from the half-typed text instead of the shown results. Also, after the search screen closes, the close/wait-animation notification still reaches the destroyed fragment. Paging should follow the submitted query, and a closed screen should stop listening.

The text-change handler in SearchViewFragment assigns mSearchQuery = searchQuery on every non-empty keystroke before it fetches suggestions. Load-more then pages mSearchQuery, so typing "luna" after searching "version" makes the next page come from "luna" and mixes it into the "version" results. The fix is to pass the local searchQuery straight to YoutubeHelper.getSuggestionSearchQuery and leave mSearchQuery alone, so only a submit changes it. An empty query still just clears the suggestion adapter.

onDestroy removes only the on_search_from_other_app_type_2 subscription. The wait_animation_stop subscription stays, so a later notify calls into a destroyed fragment and probably fails through the Rx error handler. I'll remove that one in onDestroy as well. The test should type without submitting and check that load-more still pages "version". It should also close the screen, notify wait_animation_stop, and assert that the Rx error handler collects no errors.